Answering a chapter-practice question and then leaving it with the previous or next arrow does not record that answer, while leaving by swiping does. Arrow navigation should save the answer of the question being left, the same way swiping does.

Today both arrow handlers change previousPointEnale first (decrement for the left arrow, increment for the right) and only then call chapter_practice_vp.setCurrentItem with the new value. The sibling practice screen notes that, after the index changes, setCurrentItem fires onPageSelected, which assigns the same value to previousPointEnale again. This screen probably uses the same field that way. Because the arrows have already moved the field, onPageSelected reads the destination page's index instead of the page just left. So the answer on the page being left is probably never uploaded.

The fix is to stop touching the field in the click handler and pass previousPointEnale - 1 or + 1 to setCurrentItem. The page listener then stays the only place that updates the field. The bounds checks stay the same: the left arrow still requires previousPointEnale - 1 >= 0 and otherwise shows the "当前是第一题" toast, and the right arrow's else branch is unchanged apart from the call. The same pattern appears in the chapter and random practice screens, so those need the same fix. A test should answer a question, click the right arrow and wait until the server records that answer.